The timestamp and attribute helpers in TimeStampUtils (findSignedAttributeValue, findUnsignedAttributeValue, getSignedAttributeHashes, getUnsignedAttributeHashes) still take the old xml.security Item and rebuild the XAdES properties through the codec. The rest of the XML layer, including SignatureHelper, now passes signatures around as SignedDocument objects read straight from the DOM. Callers holding one of those cannot use these helpers without converting back. The helpers should accept the same signature object and read the qualifying properties the same way the rest of the code does, so attribute lookups and hashes stay consistent across the library.

Each of the four public methods in TimeStampUtils has the same shape. It takes an Item, calls Codec.toRequest to get an XmlRequest, and then walks req.getExtra() and its content to find signed or unsigned attributes or to collect their hashes through a PublicProvider. Only the first step depends on Item. Everything after it works on the XmlRequest. So the mismatch with the new signature type sits entirely in the parameter and in where the XmlRequest comes from.

XmlUtils is gaining getQualifyingProperties(SignedDocument). It scans the signature's Object elements for the child whose local name matches XmlRequest.rootName and returns XmlRequest.parse of that node. SignedDocument.getSignatureType already reads the unsigned properties this way, and SignatureHelper gets its XmlRequest from the same call. I want TimeStampUtils to use it too, so there is one path from a signature to its properties. A second conversion next to it could drift. I could keep an Item overload that delegates, but nothing here needs Item once the callers move. I will change the parameter type and swap Codec.toRequest for XmlUtils.getQualifyingProperties, which leaves the imports of Codec and Item unused. The attribute-walking logic stays as it is.

There are two edge cases. First, getQualifyingProperties returns null when a signature has no qualifying properties, for example a plain XML-DSig signature. The methods dereference req straight away through req.getExtra(), so a missing properties element would fail there. I need to check what Codec.toRequest did in that case and whether callers can pass such signatures, rather than assume. Second, getQualifyingProperties throws XmlException, but these methods only declare NoSuchFieldException and ProviderException. I have to check whether XmlException fits under either of those or whether the throws clauses need widening. That decision affects every caller.

All callers of these four methods have to move from Item to SignedDocument. SignatureHelper is already being reworked around SignedDocument and XmlRequest. Any other code that still builds an Item just to call these helpers needs a look. If it wraps a DOM Signature element, it can construct a SignedDocument from that element instead.

A test should build a XAdES signature with known signed and unsigned attributes and wrap its Signature element in a SignedDocument. It should then check three things. getSignedAttributeHashes and getUnsignedAttributeHashes should return the expected hashes. The find methods should return the right decoded value for a given hash. Passing a null hash should return the first attribute, as the javadoc says. The test should also cover a signature with no unsigned properties, where getExtra() is null, and pin that the hash lists come back empty, as the early return already does. A case with no qualifying properties at all would settle the null behaviour once I decide what it should be.